On a device set to China's time zone (GMT+8), a date range picked in the visit track calendar is not reliably shown as picked. Choosing a begin and end day should fill the track screen's begin and end fields with exactly those days in yyyy-MM-dd, and reopening the calendar from those fields should come back with the same range selected. Today the picked dates can be misread on the way back, so the wrong day shows or the range is lost. Other screens that take dates from this calendar should also keep the day that was picked.

The calendar screen passes dates back and forth as Date.toString() text, and every reader of that text (the calendar's own start-up for "begindate" and "enddate", VisitTrackActivity's onActivityResult, and the filter views' setBeginDate and setEndDate) turns it into a Date with the deprecated Date(String) constructor. That constructor is lenient and old. It probably does not read the zone part of the toString() text the way toString() wrote it, so the instant it yields can shift. In a GMT+8 zone that is enough to move a day-1 pick to another day. The existing comment even warns that it throws IllegalArgumentException on text it cannot read.

I want one parser that reads exactly what toString() writes: a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US, so day and month names parse whatever the device locale is. If that parse fails, it falls back to new Date(text), so any caller that sends other text behaves as before. I put it as a static parseDateText on CustomCalendarScreeningActivity, since that screen owns the format. Each of its copies gets one. Then I switch VisitTrackActivity, PersonnalScreeningView and DateIntervalForFilterView to call it. Changing only VisitTrackActivity would leave the calendar itself misreading the range it is handed, and reopening would still go wrong.

The test should run with the default zone forced to GMT+8 and put back in a finally block. It opens the track's query panel, opens the calendar from the begin field, and taps this month's 1st twice, once for the begin and once for the end. It computes the cell from the day of week, assuming Sunday is the first column under a row of day names. It then checks that the track is back on top, that both fields read the 1st as yyyy-MM-dd, and that reopening from the end field shows the same date in begin_date_value and end_date_value.